In the single-page drawing PDF reader, the previous and next buttons do not move to other book pages. Bookmarks are always saved against the wrong page. A new pen stroke drawn after an earlier stroke was deleted can merge into an existing stored stroke. Zooming out with the minus button shifts the view vertically by the horizontal offset. The close button in this screen does not work. Several database cursors are left open. Page navigation, bookmarks and stroke numbering should follow the page actually shown. Bookmark rows added live should look like reloaded ones, and the leaks should go away.

The document is loaded with pages(erlhalamanawal), so the PDFView only ever holds one page. onPageChanged therefore always receives page 0, and erlhalamanPDF = page + 1 always becomes 1. The next button passes that value to jumpTo, which targets index 1 of a one-page document. The previous button computes its target from the same stuck value. Neither can reach another book page, and the comments that describe erlhalamanPDF as the one-based current page are wrong in practice.

I want erlhalamanPDF to hold the real book page. In onPageChanged I set it to erlhalamanawal + 1, which ignores the meaningless local index. The buttons then reload through panggilfile(pdfFile, halamanKe) instead of calling jumpTo, because jumping inside a one-page document cannot work. Loading the whole file and keeping jumpTo would also fix navigation, but the one-page load is the design the drawing code is built around. Per-page strokes are keyed by page, so I keep that load. panggilfile probably sets erlhalamanawal from its argument before loading, and I still need to confirm that. Reset zoom and mPath.reset stay as they are. The comments around erlhalamanPDF and both buttons need rewording to say "reload" rather than "jump".

Bookmark saving has the same root cause. getCurrentPage on a one-page document is always 0, so every bookmark is stored as page 0. I switch both the label computation and the erlSimpanBookmark argument to erlhalamanPDF - 1, the raw book index. The comment says erlAmbilBookmarksqlite converts this back on reload. I also make the live list row use the same "=>" separator that erlAmbilBookmarksqlite uses, so a freshly added row matches a reloaded one.

Stroke numbering is a separate bug. erlAmbilGambar counts distinct strokes with garis++, but a deleted stroke leaves a gap. With stored numbers 1, 1, 3, 3, garis ends at 2. The next ACTION_DOWN increments it to 3, and the new points get saved with Drawing_gariske 3, which collides with the existing stroke 3. Setting garis = garis_ke when a new stroke starts makes garis end at the highest stored number, so new strokes are always numbered above every stored one. The rows are queried ordered by Drawing_gariske ascending, so the last value seen is the maximum. Deleting the last stroke still decrements garis. The comments on garis and on the gap example change to "highest stroke number", with the example ending at 3.

The remaining fixes are small. The zoom-out handler passes getCurrentXOffset as the Y argument of moveTo, and it should use getCurrentYOffset. erlclose is probably used elsewhere without being bound, so I assign it with findViewById(R.id.erlclose) next to the other buttons. I need to check that this id exists in the layout. The note lookup and the bookmark loader never close their cursors, so I close them after the loop. The drawing query reuses a field cursor, so I close any previous one before querying again.

A test should load a book, press next and previous, and confirm that the shown page and erlhalamanPDF advance and retreat by one. It should save a bookmark on a known page and confirm that the stored index and the list label match the reloaded form. For strokes, it should store strokes numbered 1 and 3, replay them, draw a new stroke, and assert that it is saved as 4. A zoom-out test from a scrolled position should confirm that the Y offset is derived from the Y offset.